Refreshing a feed has three problems. A download that is cut off partway through is treated as a complete feed, so refreshing can drop items that are still in the real feed. Items that have no link are all treated as the same item and overwrite one another. An item whose date cannot be read keeps its raw text, which then sorts among real dates. I want a cut-off feed to count as a failed refresh that changes nothing, items without a link to stay separate, and unreadable dates to sort last.

At the moment the parse loop returns whatever items it has collected once the input runs out, even when an element is still open. A copy cut off inside its last item therefore looks like a shorter feed. When removeItemsNotInFeed is set, storeItems then deletes items that are missing only because of the cut. I will check parser.getDepth() after the loop, and if it is above zero I will throw an XmlPullParserException. That way a truncated feed takes the same path as a malformed one. I still need to confirm that the caller handles that exception as a failed fetch and skips storing.

storeItems looks up an existing item with "channel_id = ? AND link = ?". Every item without a link probably carries an empty link, so they all match one row, and each overwrites the one before. Using the title only when the link is empty keeps the current behaviour for linked items and tells unlinked ones apart. Two unlinked items with the same title will still merge, which seems acceptable. The check calls link.equals(""), so it assumes link is never null. The old query relied on the same value, but I want to confirm that the parser always supplies a string for it.

normalizeDate returns the text unchanged when DateUtils cannot read it, and that text sorts among the formatted dates. Returning null instead probably puts those items after the dated ones in a newest-first list, because SQLite sorts nulls last in descending order. The javadoc needs updating to match. Tests should cover three things: a truncated refresh leaves the item count unchanged, two items without links are both stored, and an item with an unreadable date is listed after the dated ones.